The callback classes log their debug output through `Logger.d` with a redundant `(Object)` cast wrapped around each concatenated message string. This clutters every call and reads as if the string were being forced into some special overload. The calls should pass the message string directly, and logging output and control flow should stay exactly as they are.

In `EndOfDayCallback.onApiResponse`, the error branch hides the progress dialog, logs "err " plus the error, and returns. On success it logs "jsonObject " plus the data, then decrements the current inning but never below 1. Both log calls cast an already-built String to `Object` before handing it to `Logger.d`. The cast adds nothing readable, and the same pattern recurs across the callbacks, including `TeamLeaveCallback`, `MatchStartCallback` and `StartInningsCallback`, plus others. I drop the cast and pass the concatenated string straight in.

One edge case needs care. `Logger.d` from orhanobut probably has both a `String, Object...` overload and an `Object` one. Removing the cast could switch which overload is picked. That matters if a message could contain `%`, since format handling would then apply. I should check the library signatures before relying on the output being unchanged.

Beyond that, this is a behaviour-neutral cleanup. The dialog handling, early return and inning decrement stay untouched. Tests need only confirm that the project still compiles and that the error and success paths behave as before. It is also worth checking that a logged message containing `%` still prints verbatim.